Network calls on the phone top-up screen in PhoneChargeNewActivity still go through the old ApiService helpers. Other screens (transfers, store recharge, the Juan card PIN check, global remittance) are moving to the trade and bill repository layer. The screen's three calls need to go through that same layer: creating the bill order, loading coupon denominations for "TELEPHONE_FEE", and fetching the mobile product list. This keeps one consistent entry point for trade requests. Behaviour the user sees must stay the same.

PhoneChargeNewActivity talks to the backend through ApiService in three places. createBillOrder sends the request built by PhoneNumberHelper.buildBillOrderReqV19 and expects a JSONObject back. loadCouponDenomination asks for the coupon amounts under "TELEPHONE_FEE" and expects a List<Int>. The product lookup sends the simulated mobile, a 0, and the vendor string, and expects a MobileProductList. The other screens in this migration now call TradeRepository3 for the same kinds of work: getEffectCouponCount2 for coupon lists, getDragonFee2 for fees, createReceiptQrcode and checkPassword2. This screen is one of the places still on the older entry point.

I will point each call at its TradeRepository3 counterpart and replace the ApiService import. The bill order goes to createBillOrder2, the coupon denominations to getEffectCouponCount2 with the same "TELEPHONE_FEE" key, and the product list to getPhoneProductList with the arguments unchanged. I am only replacing the request source. Each execute call and its LoginValidCallback stay as they are, so success and error handling, LoadDialog, and the rule that an empty number is sent when a vendor is chosen all stay the same. That keeps the change small and easy to review.

What I still need to check is that each TradeRepository3 method returns the same result type the callbacks expect. That means JSONObject for the bill order, List<Int> for coupons and MobileProductList for products. Each must also hit the same endpoint with the same parameter order. Otherwise the callbacks could fail to compile or get unexpected data at runtime. A test should confirm that each of the three requests goes to the same endpoint with the same parameters as before, and that a null body in each callback still behaves as it does now.